The no-watermark click listener no longer compiles against RectSelectView. Its CollectionUtils import points to a package that is out of date, and it reads view fields by names the view no longer uses. Applying the selected mosaic rectangles has to work again. The selection should be written back, mapped through the view's transform, and rounded out to whole pixels, the same as before.

When the listener runs, it takes rectSelectView.selectedItem, clears its focus, and copies the view's live editing rect into it. It then goes through rectSelectView.rects. For each one it maps the rect through the view's matrix into a scratch RectF and rounds that out into a Rect. It reaches those fields as cropRect, matrix and scratchRect, and it imports CollectionUtils from gj. RectSelectView is now Kotlin and calls those things selectionRect, transformMatrix and textRect. It is also changing selectedItem, rects and those three fields from private to public @JvmField. Once that is done, Java can read them directly. So the fix here is to rename the references and point the import at collections.CollectionUtils, which is the package other callers such as CutVideoTask are also moving to.

I keep field access rather than adding getters, because @JvmField already exposes the fields. textRect works as shared scratch space, so it gets overwritten for each rect before it is read. The write-back of the selected item should stay before the loop, so the rect being edited is mapped with its latest bounds. A test should add a rect, move it, trigger the listener, and check that the mapped Rect is rounded outward through transformMatrix.